On the address editor's submit, the recipient phone number is accepted whenever it is 11 characters long, so letters or a wrong leading digit get through and addresses are saved with unusable phone numbers. Submission should be rejected unless the number is a plausible mobile number: 1 followed by ten digits.

In the submit handler, the checks run top to bottom and only the first failure shows a toast. The phone number is checked twice, and both checks are the same `length() != 11` test. That makes the second branch, with the "收货人手机号码格式不正确" toast, unreachable, and the characters are never examined. Probably a format check was meant there and the length condition was copied by mistake. My fix keeps the first length check, which still produces "手机号码错误", and turns the second into a full match against "1\\d{10}". A wrong length keeps its existing message, and the format message finally means something.

Because `matches` needs the whole string to match, surrounding spaces or a "+86" prefix will fail. The length check rejects only those that are not 11 characters long, and the rest reach the format check, since the value isn't trimmed. I'm also updating the comment above the checks so it no longer says the characters go unchecked. A test should cover four cases:
- a 10-character number gets the length toast
- "2" followed by ten digits gets the format toast
- an 11-character string containing a letter gets the format toast
- "13800000000" passes on to the save branch